The login request model no longer builds against the current CryptoUtil helper: the encryption helpers seem to be able to return no value, and the platform string is no longer read through a getter call. Code elsewhere also expects to refer to this model under a "request"-style name, the same way the logout model is being referred to. The login model should compile against the helper as it is now, build its password fields and device type as before, and be usable under both names, so sign-in keeps working.

Right now LoginOwner declares passwdHash and passwordEncoded as non-null String. It fills them once, at construction, from CryptoUtil.encryptSha1ThenRsa and CryptoUtil.encryptRsa, both with the same embedded public key. devType comes from CryptoUtil.getPlatform(). The helper's surface has probably changed. The encrypt calls look to have nullable results, and the platform is a property, so these declarations no longer fit. The logout model has the same kind of break around its cookie hash.

I plan to widen both password fields to String? rather than force them with !!. If I assert non-null, an encryption failure becomes a crash inside a data class initializer, far from any error handling. A nullable field lets the request still be built. The open question is what goes over the wire then. If Gson is left at its default it probably just leaves the field out, and the server would reject the login, which is better than crashing. I still need to check how the JSON serializer is configured, and whether any caller reads these fields as non-null. devType simply reads CryptoUtil.platform. A typealias supplies the request-style name without a second class, and it mirrors what the logout model gets.

The initialization order and the computed-once behaviour stay as they are. A test should build a LoginOwner from a known email and password and check three things: both encoded fields are non-null for ordinary input, devType equals CryptoUtil.platform, and a LoginOwnerRequest built the same way is the same type.